The code that fetches remote config on the splash screen, and the similar startup code in the Application class, is hard to follow. Local names say nothing about what they hold: the request queue is called an "app controller", the second request reuses the first one's names with a "1" on the end, the URL variable is snake_case, and listeners have names like "vili", "getLoc" and "getad". Some temporary variables only hand a value on. I want this code to read clearly, so it can be changed safely later. The requests and the config handling must behave exactly as they do now.

In the splash activity, fetchRemoteConfig builds two GET requests. Each one gets a queue from ANRequestQueue.getInstance(), sets mResponseType to 2 and attaches an anonymous JSONObjectRequestListener. The config request uses the URL from Constant.getAds() at Priority.HIGH. The IP lookup request goes to the ip-api endpoint at Priority.LOW. They are added in that order, config first. The trouble is naming. The queue is called appController, which sounds like an application controller class, not a request queue. The second set is appController1, builder1, request1 and ip_url. Those names hide the fact that this is a country lookup that runs alongside the config fetch and does not wait for it.

Inside the config listener, the first thing the code does is copy the response parameter into a local jsonObject, and it never uses response again. I'll rename the parameter to jsonObject and drop the copy, so every getString and getBoolean call inside the try reads the same. BannerImageDownloader is stored in a Runnable variable that is used once, so I'll pass it straight to AsyncTask.execute. The country listener's own response parameter is in a separate anonymous class, so renaming the outer one causes no clash.

I considered using one variable for both queues, since getInstance() probably returns the same singleton. I also considered pulling the request building into a helper method. Both would change structure rather than just names, and the comment about the lookup not waiting on the config request reads more clearly with two separate, plainly named blocks. So I'm keeping two getInstance() calls, giving each queue a name that says which request it carries, and renaming the builder, request and URL to match.

The Application class has the same problem, and I'll fix it in the same pass. The MobileAds listener "vili" takes an InitializationStatus parameter named reviewInfo. The geolocation builder is named request, and its listener is getLoc. The remote config builder is requesturl, and its listener is getad. I'll rename these after what they build or listen for. I'll also remove the extra parentheses around the countryCode lookup that feeds the default_region write. Nothing else in that method should change.

A test should pin down that behavior is unchanged. Calling fetchRemoteConfig should still enqueue the config request at HIGH and the country lookup at LOW, each with response type 2, config first. A config response missing one of the required keys should still go to the catch path and not save anything. In the Application class, a geolocation response should still write countryCode under default_region.